The test that books two free times and spends a credit is unreliable. The booking sheet only offers free times later than the phone's current time of day, and the phone runs on the real clock and the machine's time zone. Depending on when and where the test runs, the times the test picks may be missing from the sheet, or may fall on a different calendar day. I want this test to pass whatever the hour and zone of the machine, while still proving that confirming two times sends one request and uses one credit.

Right now the test fixes the store's clock at 06:00 UTC on 1 December 2025 and asks `SessionEndpoints.freeSlots` for the free times. It then searches for the first two that share a local date in `ZoneId.systemDefault()` and taps that day's number and both times. Two things undermine this. First, the date selection screen hides times earlier than the phone's time of day, and that comes from the real clock, not from the store's fixed clock. So the slots the test computed may simply not be on the sheet. Second, converting through the machine's zone can move the open day's times onto another date.

My plan is to pin the phone's time zone so that its local time of day is early, roughly 1:00 to 4:00. A small helper in `AppDriver` can pick an offset from the current UTC hour. The open day's times, 10:00 to 16:00 UTC on 1 December, then keep at least two on that day that come after the phone's time of day. Setting the zone seems more practical than faking the phone's clock, which probably isn't injectable here. With the day fixed, the test can tap "1". Then, instead of recomputing slots from the endpoint, it reads the HH:MM texts that the sheet actually shows and taps the first two. This matches what a user sees and doesn't duplicate the screen's filtering.

Changing the default `TimeZone` is global state, so the helper returns the machine's zone and the test restores it in a `finally`. That way a failure doesn't leak into other tests. The `ZoneId` import goes away, and `ArrayList` and `TimeZone` come in. The assertions should stay the same: after confirming and accepting the warning dialog, there is exactly one request in the session state, and the client's credits drop by one.